The configuration-parsing methods in SendConfig name their exception variables e2 through e13, one new number per catch block. The numbering means nothing. It makes the code look as if each handler deals with a different error, and it makes reviewers wonder whether variables are shadowed or reused. Each catch block only logs its own exception through Logger, so the handlers should all use one plain, conventional name. The parsing and logging behaviour must not change at all. The only goal is to make the code easier to read and maintain.

Today each parsing routine wraps its body in an outer try that catches Exception. Inside, every field sits in its own try. In the first routine that is the "ver" key read into version. In the second it is keys such as "d", "e", "i", "f", "s", "pk", "at", "as", "ac", "mc" and "lsc", read with getLong into fields like sendIntervalMinutes, cacheHours and lastSendCount. Every inner catch passes its exception to Logger.getInstance().error and moves on, so one missing key does not stop the other fields from being parsed. The catch variables are numbered one after another. That suggests each name has to be unique, but in Java it does not.

A catch parameter is scoped to its own block. Sibling catch blocks can all use the same name. The inner catches also sit inside the outer try body, not inside the outer catch clause. So an inner `e` never overlaps the outer handler's `e`, and using one name everywhere does not shadow anything or fail to compile. I'll rename every handler in these two methods to `e`. I'll leave the exception types exactly as they are: JSONException on the inner getLong blocks, Exception on the version block and the outer blocks. Making the types broader or narrower would change which failures get caught, and that is not what this task is about.

Another option is to fold the repeated try/getLong/catch pattern into a helper. That would change the structure and is more than the task asks for. Either way each field should keep its own handler, because the independent parsing matters. Other files are probably getting the same cleanup, so those renames need checking too. I should also search for any leftover references to the old numbered names, though each one was only used inside its own block.

Nothing the code does changes, so a test should pin that down. Given a JSON object with every key present, each field gets the expected long value. Given an object missing one key, such as "pk", an error is logged, maxIntervalDays keeps its previous value, and the fields after it are still filled in. A malformed top-level input should be logged by the outer handler without throwing.